The main screens' handler switches, and the code that posts to them, use bare numbers for message codes. Examples are 1000 for login success, 6661, 6662 and 6663 for the data-init steps, and 100011 for offline. Each sender and receiver has to agree on these numbers by hand, and comments exist only to explain what the numbers mean. A renumbering or typo would silently break the online/offline state or the loading flow. The message codes should be referred to by shared names everywhere, so that senders and handlers cannot drift apart.

In this activity, the handler switches on msg.arg1 with literal cases. 1000 sets ON_LINE and closes the loading dialog. 6663 calls initVisibility. 6661 and 6662 sleep 300 ms and then send the unit or group query. The btn_onLine click compares on_ff against the literal 100011, and a doc comment warns that this must stay in step with OFF_LINE. The values come from elsewhere. AnalyticLogin posts arg1 = 1000, AnalyticUnit posts 6662, and NettyClientBootstrap posts 100011. Those senders also pick the target by comparing the running activity name to hard-coded class-name strings. MainActivity has the same duplicated switch.

I am replacing each literal with a named constant. The class already implements Constant, so the codes can live there as LOGIN_S_HANDLER, INIT_DATA_ACCOUNT, INIT_DATA_UNIT and INIT_DATA_GROUP. The onClick check becomes on_ff == OFF_LINE, which uses the constant this class already defines. The comments that existed only to translate numbers can then be trimmed. I keep ON_LINE and OFF_LINE where they are rather than moving them, because the bootstrap can reference MainActivity.OFF_LINE and MainActivityStyle.OFF_LINE directly. Moving them would mean touching more callers.

The constants must keep their current values, or messages could be misrouted. One point needs care: LoginActivity receives the same login code through msg.what, not arg1, so any LoginActivity handler must still match. The other senders, including the still-unshown group and account analytics, need the same substitution. Switch cases require compile-time constants, so the new fields must be static final ints. A test should send each code to the handler and check the resulting state, such as ONLINE after a login success and visibility after the group init step. It should also assert that the constants equal their previous numeric values.